The notification code reads Firebase messages and builds Android notifications through single-letter method and class names (a(), b(), c(), aa.c_2). It is unclear what each call returns, so the code is hard to read and easy to break. It should use the libraries' normal named API, with exactly the same notification behaviour.

Right now CoreNotification reads everything from a RemoteMessage through unclear accessors. message.a() gives the data map, used by getDataValue and getMessageType. message.b() gives the notification, and on that object a(), b() and c() seem to mean title, body and tag, going by the method names they feed. Mixing these up is easy: b() means the notification on the message but the body on the notification. I'll switch to getData(), getNotification(), getTitle(), getBody() and getTag(). I'm keeping the structure as it is, not rewriting the helpers, because the goal is clarity only. The null fallbacks stay the same: an empty string for title, body and message type, and null for the tag when there is no notification.

CoreNotificationCreator has to change with this. It builds through aa.c_2, which becomes NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentTitle, setContentText and the rest, and build() instead of c(). I need to check that each old setter matches the right named one. The overloads are ambiguous: a(...) is used for the icon, title, sound, vibrate, large icon and content intent. Other callers of these classes probably need the same change. Tests should check that title, body and tag come back correctly, that a message with no notification gives "" or null, and that getMessageType returns "" when the type key is missing.